The battery alarm service checks the saved alarms only once, five seconds after it starts, so an alarm never fires if the battery crosses its threshold later. Charge alarms fire only at one exact level (for example 81 for "rise above 80"). Temperature alarms compare against a reading that drifts as alarms are checked. Two alarms of the same kind block each other. Alarms should keep being watched for as long as the service runs. Each one should ring and toast once when its condition first holds, ring again after the condition clears and returns, and the service should clean up when it stops.

Right now `onCreate` loads the alarms stored as ON and posts a single runnable with a 5000 ms delay. That runnable walks `AlarmList` once and never reschedules, so the service stops watching after its first look. The comparisons are also wrong. `CHARGE_DROP_BELOW` tests `charginglavel==(cv-1)` and `CHARGE_RISE_ABOVE` tests `charginglavel==(cv+1)`, so the level has to land on exactly one value. The temperature branches add or subtract 1 from the shared `chargingtemp` before an equality test. That changes the stored reading, and each later alarm in the same pass sees a shifted value.

The once-flags (`chargeriseabove`, `fullcharge` and so on) exist one per alarm type, so two `TEMP_RISE_ABOVE` alarms share a flag and the first one to ring silences the other. The toast also sits outside the flag check, so it would repeat on every pass while the condition holds.

The fix is to make the runnable repost itself with `handler.postDelayed(this, 5000)` at the end of each pass. The handler is already there, and this keeps everything on the main looper next to the receiver that updates the readings. I also need to replace the five Booleans with a `boolean[] ringing` sized to `AlarmList` right after the list loads in `onCreate`, indexed by the same `i` as the loop. The conditions become plain thresholds: `charginglavel<cv`, `charginglavel>cv`, `chargingtemp>temp2` and `chargingtemp<temp2`, with `chargingtemp` left untouched. "Above 80" then covers every level past 80, and the rise and drop branches stop interfering with each other. The toast moves inside `if(!ringing[i])` so that it appears once, together with the tone, and the flag clears in the else branch.

A repeating check makes the leaks real, so I also need cleanup. `gettone` builds a new `MediaPlayer` every time it runs and drops the old one. With many passes and looping temperature tones, that piles up players. It should release the previous `player` before creating the next. One consequence is that if two alarms fire, the later one releases the earlier one's looping tone. `onDestroy` currently does nothing. It must call `handler.removeCallbacksAndMessages(null)` so the loop stops, unregister `mBatInfoReceiver` (registered by the service, probably in `onCreate`), and release the player. The comments about "runs once" and the sticky restart should be updated to match.

Edge cases: `ringing` is sized once, but the list is only reloaded in `onCreate`, so the indexes stay consistent. Full charge at 100 also satisfies "rise above 80", so both alarms now ring in the same pass and the full-charge toast is shown last. The existing test that expected only tone1 at 100 needs to expect tone2 then tone1. Its helper must also destroy the previous service before starting the next one, because a service left running keeps posting checks. At a reading of 35° a "rise above 36" alarm must stay quiet, since 35 is below 36.

The tests should pin down a few behaviours. The service keeps checking after the first 5 seconds. Each alarm rings once while its condition holds, and rings again only after the condition goes false and comes back. Two alarms of the same type, at 36 and 42, ring independently as the temperature passes each one. A drop-below alarm at 20 does not fire at 50. After destroy, no further checks or toasts happen.